When a new bid change bill is opened with a template passed in by the caller (for example from a project with a template parameter), the template is lost. The bill ends up with no template or a different one. The template the caller chose should survive the rest of the new-bill setup, so users don't have to pick it again.

On a new bill, the setup code first fills in the purchase group. If the bill has no `template` yet, it applies the `template` custom parameter from the form show parameter. Only after that does it call `initParam()`. The test case with project, entity name `src_project` and template 531 goes through the path where the template is applied before `initParam()` runs. `initParam` probably sets `changesource` or related fields from the caller's parameters. A property-changed handler then likely clears or replaces `template`, so the caller's value does not survive. I'll move `initParam()` ahead of the template block and update the comment to say "after initParam". That way the caller's template is set last. The existing null check still stops it from overriding a template the bill already has.

There is a second problem in the F7 filter for `src_bidchange`. It reads `changesource` with `getDataEntity().getString`. If the source is still empty when the F7 opens, `equals` would be called on a null. I'll read it through `PdsCommonUtils.object2String` with `"3"` as the default. I still need to check that `"3"` falls through to a sensible branch. The test should show that after opening with those params, `template` reads back as `pds_template#531`.